The statistics screen that shows income, expenditure and balance by month, quarter and year uses names that say nothing about what they hold. The loop variable for each entry of `payCountList` is called `arrayd`, and the radio-group callback takes its selected button id as a bare `i`. Anyone reading or changing the parsing or the period switch has to work out what these stand for. The wanted result is the same behaviour, with names that describe their contents, matching similar cleanups in other activities. No output, parsing or UI behaviour should change.

In the response handler, each element of `payCountList` is itself a JSON array. Its columns are read by position, and the layout depends on `typeCount`. For "month" and "year", column 0 is the date and columns 1 to 3 are come, out and balance money. For "quarter", columns 0 and 1 form the date and columns 2 to 4 carry the money values. The local holding that element is `arrayd`, which hides the fact that it is one row of the result. In `typeChangedListener`, `onCheckedChanged` receives the checked radio button's id as `i` and switches on it against ids like `R.id.rb_coall_emonth`. Calling it `i` makes it look like a loop index.

I'll rename `arrayd` to `row` and `i` to `checkedId`. Those names say what the values are, and `checkedId` matches the usual name for that callback parameter. I'm keeping the outer `i` loop counter, since it really is an index. I'm not adding named constants for the column positions. That would be a bigger restructure, and the goal here is readability with zero risk.

Every index, substring bound, string literal and branch stays exactly as it is. Only identifiers change, so the date formatting and the quarter's extra offset are untouched. The other activities are getting the same kind of treatment in this pass, with vague locals like `intent1`, `e2` and `c1` getting clearer names. Nothing outside the method bodies refers to these locals or the parameter. A test, if one exists, should feed a sample `payCountList` for each of the three period types and check that the bean dates and amounts are identical before and after. Switching the radio buttons should still set `typeCount` and call `changedTypePostData`.